On checkout, the "personal optometry data" screen is only a static layout with a back button and never shows the user's real prescription. It should show the same read-only optometry information as the optometry info screen in settings (both eyes, pupillary distance, date), so buyers can confirm their data before ordering.

Right now PersonalOptometryActivity inflates activity_personal_optometry, tints the status bar on KitKat and later, and wires iv_back to finish(). It loads nothing. OptometristInfoActivity in the user center is getting a data load: it reads tv_right, tv_left, tv_pd and tv_time, posts the user id to GetOptometry, and fills in sphere, cylinder and axis for each eye plus PD and add time, or shows the server's prompt in a toast. Two screens that show the same read-only data should not be kept in two copies.

So I make PersonalOptometryActivity an empty subclass of OptometristInfoActivity. It inherits onCreate, the layout, the back handling and the loading handler. The checkout entry point keeps its class name, so callers and the manifest entry stay as they are. Plain subclassing fits better than redirecting the intent, because the existing navigation keeps working. activity_personal_optometry then looks unused and should be checked before I delete it. The test should start PersonalOptometryActivity, answer the GetOptometry request, and assert that the same text views are filled, matching the settings screen.